The series preview view model no longer builds against the current modules. Its imports point at packages that have moved: environment, errors, the MVI base class, screen state, block type and workout status. It also calls interactor, analytics and `UiText` APIs that have since been renamed, and it refers to action handlers by their old names. The Start button has no destination to navigate to. Separately, each workout row's order label shows `workout.order` rather than the row's 1-based position in the list.

The screen should compile again, navigate from Start into the player for the chosen series workout, and number workouts by their list position.

Today `SeriesPreviewViewModel` imports `series3.AppEnvironment`, `app.errors.AppError`, `app.mvi.StateViewModel`, `app.feature2.SeriesScreenState`, `app.workout.BlockType` and `app.workout.WorkoutStatus`, plus a stray `com.google.android.gms.internal.measurement.e` import that serves no purpose. It calls the interactors as if they were functions: `getSeriesTagsInteractor(...)` and `getSeriesDataInteractor(...)`. It reads `seriesData.progress.isStarted` and `seriesData.currentWorkout`, and it builds text with `UiText.plural`, `UiText.string`, `UiText.raw`, `UiText.e` and `UiText.fromError`. The action dispatch hands off to `RestartSeriesCoroutine`, `QuitSeriesCoroutine`, `LoadSeriesCoroutine` and `TrackInteractionCoroutine`. `launchWithFailure` wraps blocks in `FailureHandlerCoroutine` and `ActionCoroutine`. None of these names line up with the APIs and handler classes we now have, so the file has to be moved onto them.

The base class is now `app.mvi.ActionStateViewModel`. I import it under the alias `StateViewModel` so the class header and the `ActionScope<SeriesScreenState>` overrides keep their shape. Renaming every reference would work too, but the alias keeps this change focused on the migration. The interactors become explicit method calls: `filterSeriesByTagIds` and `loadSeriesWorkouts`. The started flag comes from `seriesData.series.isJoined` and the current workout from `seriesData.nextWorkout`. On each workout I use `workoutStatus`, `blockType` and `loopCount`, and convert `durationSeconds.toLong()` before passing it to `TimeUnit`. Plurals become `PluralString(res, count, wrapValues(arrayOf(...)))`, and plain strings become `UiText.resource` or `UiText.text`. Errors go through `UiText.error`, and analytics through `trackEventWithPairs`.

The handlers map to their current classes. Restart goes to `RestartHandler`, Quit to `QuitHandler`, Load to `ResumeHandler` and TrackInteraction to `ResultLoader`. `launchWithFailure` uses `ErrorHandler` and `LockedInvoker`. Those classes also need to move to `ActionScope<SeriesScreenState>` in place of the old `Transaction`. `ErrorHandler` now returns a Boolean from `handleFailure`. `ReloadSeriesCoroutine` has to point at `ResumeHandler` as well. `LockedInvoker` holds `resultMutex` for the whole run of each block, so the mutex has to become internal.

`ResultLoader` stores the (series, workout) pair in `pendingCompletedState` and then sends `NavigateToDestination(viewModel::seriesPreviewVideoAction)`, so the view model needs that function. It reads the pending pair and returns quietly when the pair is null. Otherwise it navigates through `OblaNiaDestination.navigate` with a `WorkoutPoint.SeriesPoint` built from the workout id, the series id and the screen's `startPoint`. The pair is loosely typed, so I cast to `Workout` and `SeriesDetails`. That cast is only safe as long as `ResultLoader` is the only writer, which probably holds but is worth confirming. `ResetPendingStateAction` is still the only thing that clears the pair, so navigating does not consume it.

There is a real behavioural bug here too. The comment says the number is the 1-based list position and is separate from `workout.order`, yet `orderText` is built from `workout.order`. I switch it to `number`. Several things stay as they are. A zero workout count gives null text. Durations truncate to whole minutes. A finished workout shows as completed even when it is also the current one. A RELAX block throws. Unnamed exercises are filtered out, and a block with none left gets no header.

Tests should check three things. Order labels count 1, 2, 3 regardless of `workout.order`. The workout-count plural uses the raw count as its quantity and the formatted count as its argument. The Start navigation does nothing when no pair is pending, and otherwise passes the right ids and `startPoint`. It is also worth one test that an action failure routed through `ErrorHandler` still produces a single error effect and leaves no stored error state.